Mapping SafetyNet attestation failures to client errors currently relies on bare numbers (15, 12006, 12010). It is not obvious what each one means, and a mistyped value would go unnoticed. The mapping should be self-documenting and tied to the Play Services definitions. Behaviour should stay exactly the same: timeout, outdated service and unsupported still map as they do today.

In SafetyNetAttestationProvider, the failure branch reads the statusCode of an ApiException and maps it to an AttestationClientError. 15 becomes ATTESTATION_TIMEOUT, 12006 becomes ATTESTATION_SERVICE_OUTDATED, 12010 becomes ATTESTATION_UNSUPPORTED, and anything else, including a null code from a non-ApiException failure, becomes UNKNOWN_ERROR. The logic is correct, but a reader can't tell what each number means without looking it up, and the code only says so by implication. The Play Services SDK already publishes these codes: CommonStatusCodes.TIMEOUT, SafetyNetStatusCodes.UNSUPPORTED_SDK_VERSION and SafetyNetStatusCodes.OS_VERSION_NOT_SUPPORTED.

I'll replace the literals with those constants. That beats defining private constants in this class, because the SDK is the source of truth and the names show the link. I need to confirm that each constant's value matches the number it replaces, so the mapping stays identical. The two imports come along with it. A `when` on a nullable Int still works with Int constants, so the null → UNKNOWN_ERROR path is unchanged. A test should feed an ApiException with each code, plus an unrelated code and a non-ApiException, and check the resulting error.